Our network result wrapper, DoubleResult, only lets callers type the success payload. The data that comes with a failure has no type of its own. We want that failure data typed separately, so data sources can later say what their errors carry. Existing behaviour should stay the same.

In SwitchDataSource, the suspend helper that enqueues a call and may retry it folds every outcome into a local DoubleResult<T>. The private handle extension then turns that into a SingleResult<T>, using successCode, showFailToast and showErrorToast. DoubleResult is changing to take a second type argument, probably for the payload of a failure, since Fail is built from a code, a message and data. Once that happens, both the local declaration and the receiver of handle stop compiling. The same breakage runs through every data source in the project.

I'll use Any? as the second argument in both places. That matches how the failure data is handled today, so nothing gets narrowed or changes at runtime. A star projection, as in SpeedDataSource, would also compile. But handle needs a concrete T to return SingleResult<T>, and Any? keeps the failure data readable as-is when it is passed through. The other callers get the same mechanical update. A test should check that a failing call still hands its code, message and data through handle unchanged, and that toasts appear under the same flags.